The app needs to fetch a URL in the background and hand the result to the existing callback holder. The bridge's two callbacks have vague names that don't say which one reports a failed request and which one delivers the downloaded body. Both cases should reach the holder clearly.

Right now CallbackBridge exposes onText and onBytes. onText forwards the string to holder.onChange.onSelected, and onBytes forwards only the string to holder.onSelect.onChanged, dropping the byte array. The new loader reports through a listener contract whose two methods are a failure message and a successful body (text plus bytes), delivered on the main thread. I rename the bridge's methods to onFailure and onData so it implements that contract directly. I could have added an adapter inside the loader that calls onText and onBytes, but that would keep names that hide which path is the error path. The routing and the null checks on each holder field stay exactly as they are.

The doc comments on SelectListener and ChangeListener name these bridge methods, so they need updating too. Anything else that calls onText or onBytes still needs a look. A test should check three things. A failure message ends up in holder.onChange.onSelected. A successful body's decoded string ends up in holder.onSelect.onChanged. A null onChange or onSelect is skipped without throwing.